The experience-value ("经验值刷题") category list and the chapter key-points ("章节重点") list are two near-identical screens kept as separate copies. Each loads its own category list, shows a title, opens the detail pager with its own test mode (13 and 21), and toasts when empty. Because they are copies, any fix to one has to be repeated by hand in the other, and they can drift apart. I want the experience screen to share the key-points screen's behaviour. Its own mode, title, empty-list message and data source should stay as they are, and both should stay testable from the exam zone.

Today Goods_Type_Act extends BaseActivity and repeats, line for line, what Chart_Type2_Act does. It turns off the title, locks portrait orientation, fetches getClassicGoods_TypeList from ProblemService, and builds the layout through Form_Type3_Act.initLayoutView. It then adds a ListView with FormAdapter, and on item click builds a TestModeInfoPar with mode 13 and the three type ids plus type info. That goes to Classic_Detail_ViewFlow under MODE_KEY_CLASSIC_PUB. It also toasts "没有经验值的内容" when the list is null or empty. It even repeats the MobclickAgent onResume/onPause calls. Mode, title, toast text and the query method are the only differences.

I'll make Chart_Type2_Act the single implementation and let Goods_Type_Act subclass it. The varying pieces are three values plus one query. I'll make the values protected fields (mTestMode, mTitle, mEmptyInfo), defaulting to 21, "章节重点" and "没有章节重点的内容". The query becomes a protected getTypeList(ProblemService) hook. The subclass sets the fields in its constructor and overrides the hook to return getClassicGoods_TypeList. Setting fields in the constructor works because onCreate only reads them later. A pure abstract base would also work, but it means a third class and a changed manifest entry for the chart screen. Keeping Chart_Type2_Act concrete leaves its existing launch path alone. The key-points screen presumably also has its own onResume/onPause analytics calls, which would cover the experience screen. That should be checked before I drop them from Goods_Type_Act.

The onCreate body must now read the fields and call the hook rather than using literals. I'll also promote the local ListView to a package-visible field so a test can reach it. The empty-list check stays as it was: null or size <= 0 triggers the toast, now with mEmptyInfo. The activity class name stays the same, so the launcher tile and manifest should need no change. That is worth confirming.

A test should register a user, open both screens from their exam-zone tiles, and click the first row of each list. It should check that the started intent carries mode 21 for key points and 13 for experience. Then it opens Classic_Detail_ViewFlow with that intent and checks two things. First, the pager count equals the first type's getFormCount. Second, the first page shows a non-empty name. That proves the subclass really uses its own data and mode through the shared code.